The coroutine bodies in the emergency package, CoroutineTask among them, are built on the project's own look-alike runtime types rather than the real Kotlin and kotlinx.coroutines ones. Blocks handed in from Kotlin code are real suspend lambdas, so these classes cannot accept them or be launched as ordinary coroutines. Duration also comes from the j$.time package instead of java.time. These classes should work with the standard Kotlin coroutine runtime and java.time, with every case's behaviour unchanged, so the package interoperates with normal Kotlin callers.

CoroutineTask is one suspend-lambda class shared by several call sites. caseIndex picks which body invokeSuspend runs, and label records the resume point inside that body. It extends ContinuationImpl2 and implements ComposeFunction2. It unwraps results with Failure.throwOnFailure, starts fire-and-forget work with CollectionUtils.launch, and casts the stored block to ComposeFunction2 before calling invoke(argument, this) in cases 5, 9 and 10. What these local types are is unclear, but they copy the shape of Kotlin's SuspendLambda, Function2, ResultKt and BuildersKt without being those types.

That is the source of the trouble. A block that comes from real Kotlin code is a kotlin.jvm.functions.Function2, not a ComposeFunction2, so the casts in cases 5, 9, 10 and 11 cannot hold for it. A CoroutineTask is also not a SuspendLambda that kotlinx.coroutines can create and resume. An adapter layer between the two families would keep two parallel runtimes alive and add a wrapping step at every boundary. I would rather point the class straight at the standard types: SuspendLambda and Function2 as supertypes, ResultKt.throwOnFailure, BuildersKt.launch, and CoroutineSingletons, Unit, Continuation and CoroutineScope from the library. The j$.time Duration import becomes java.time.Duration. The target API level or desugaring setup probably needs a look for that.

The state machines themselves must not move. Where throwOnFailure sits carries meaning. In the first case there is one call outside the try, on first entry only, and another inside the try on resume, so a timeout delivered as the result reaches the catch. Case 13 throws before checking the label, so a failure surfaces both on entry and on resume. I only swap the callee and leave every call exactly where it is. The launches in case 7 and case 13 still return a Job right away, and invokeOnCompletion is still chained on it. The "Unit == suspended" checks after them still never match, so control still falls through.

Constructor overload resolution is the subtle edge. Case 5 relies on the (block, Object) constructor putting the block in second. Case 10 relies on the more specific PackageStateHolder overload. Case 11 uses the trailing byte[] marker to pick the holder-first constructor. Since every ComposeFunction2 parameter and cast becomes Function2 together, the relative specificity stays the same and each create branch still reaches the same constructor. Mixing the two families, even briefly, would break that, so I convert every signature at once.

Nearby classes move in step. SendResultNotifier2 and SaveQuestionnaireContinuation get the same supertype swap, and they switch collectionSizeOrDefault and throwIndexOverflow to CollectionsKt. DatagramDispatchCoroutine also renames its overrides to invoke, create and invokeSuspend, taking Continuation and CoroutineScope. CoroutineTask's create and invoke overrides probably need the same names and parameter types for SuspendLambda. That still needs a look, along with any remaining callers that build CoroutineTask with a ComposeFunction2 argument.

Tests should pin behaviour per case. A failed Result must be thrown on first entry, and a timeout on resume must be caught in the first case. Case 5 must invoke a real Kotlin suspend lambda with first as its receiver. Case 9 must return a PermanentFailure without calling the block on a locked device. Case 11 must hand the holder's payload to the block through case 10. Cases 7 and 13 must not wait for their launched work. Resuming in cases 5, 6 and 10 must return the stored result unchanged.